The pin screen's completion listener is written against an interface and callback whose names (`s0.h.b`, `n2`) are unclear and do not read as the OtpView library's completion callback. It should plainly implement that library's pin-completion contract, so entering a full pin reliably queues authorization.

`PinCompleteListener` takes an `AuthConfirmationFragment`, implements `b` imported from `s0.h.b`, and overrides `n2(otp: String?)`. On completion it gets the presenter through `presenterOf`, finds the `otpPin` `OtpView` through `findCachedViewById`, reads the pin from the view's text rather than the `otp` argument, reads the remember checkbox, and queues authorization. The behaviour is fine. The problem is the contract: nothing about `b` or `n2` shows that this is the callback `com.mukesh.OtpView` fires when the pin fills, and the pairing probably only holds by accident.

I'll have the class implement `com.mukesh.OnOtpCompletionListener` and override `onOtpCompleted(otp: String?)`, leaving the body as it is. Adding a typealias to the old name would keep the confusion, so I won't. `CodeConfirmationFragment` implements the same interface with `n2(otp: String)`, so it needs the same rename. I still need to check where the listener is registered on the `OtpView`. A test should confirm that a completed pin calls `onOtpCompleted` and queues authorization with the view's text and the checkbox state.